When the video activity goes to the background and the system saves its state after onStop(), the saved position comes from a player that has already been released. This can lose or corrupt the resume point. The playback position remembered at stop time should be what gets saved, so the video resumes where the user left off.

At present, onStop() reads the position into savedPosition and then calls videoView.stopPlayback(), which releases the player. onSaveInstanceState() uses savedPosition only when videoView is null, that is, when onCreate returned early. In every other case it calls videoView.getCurrentPosition(). On newer Android versions onSaveInstanceState runs after onStop, so that call reaches a released player and probably returns 0 or something meaningless. The value held in savedPosition is correct but goes unused.

I'll keep a private flag that records whether playback has been stopped. It becomes true right after stopPlayback() in onStop(), and false again once onStart() sets the video URI. onSaveInstanceState then reads the live position only when the view exists and the flag is false, and falls back to savedPosition otherwise. I prefer this to always saving savedPosition, because a save that happens before onStop, as on older platforms, should still record the current position.

A test should stop the activity, trigger a state save, and check that the bundle holds the position read at stop time. A second check should confirm that a restart clears the flag, so later saves use the live position again.